Records are moving to one shared set of field encodings, and the extended bonus blob's own read and write methods are being renamed alongside that work. Item still calls the old names. Item has to build again, and it must still read and write exactly the same bytes for its bonus data.

Item handles its bonus in two steps. When reading, it wraps a byte buffer in a DataInputStream, creates a new ExtendedBlob and calls bonus.read on it. When writing, it has an else branch for a non-null bonus, probably after a null check. That branch calls bonus.write into a DataOutputStream over a ByteArrayOutputStream and takes the resulting byte array. The new StreamableIO helper calls read and write on Streamable records for nested records. ExtendedBlob's raw serializers are probably being renamed to readFrom and writeTo so they are not confused with the Streamable methods.

My fix is to call the renamed methods and leave the buffer wrapping, stream closing and null handling in Item as they are. I am not switching the bonus to StreamableIO.readRecord and writeRecord. Those helpers write their own unsigned-short length prefix, which would change the wire format. Any other callers of ExtendedBlob still need a look. A test should round-trip an Item with a bonus and one without, and check that the bytes match what was written before.